In MainActivity's onActivityResult, the branches that handle the picked destination city for hotels, food and shopping test the result code against a bare -1. Readers have to know that -1 means "OK" to follow the code. These checks should say what they mean so the handler is easier to read and maintain.

Right now onActivityResult compares resultCode to the literal -1 for request codes 0, 1 and 2. These are the destination, food destination and shopping destination pickers, and each stores a CityBean from the "data" extra. -1 is the value of Activity.RESULT_OK, which MainActivity inherits through BaseActivity, so the constant produces exactly the same comparison. The behaviour stays the same, and a cancelled picker still falls through as before.

I'm only replacing the literal in these three branches. I'm not restructuring the chain into a switch on requestCode, because that would widen a readability fix into a logic change. The earlier branch that sets cuisines_text probably checks its result code too, and I should look at whether it uses a literal. No test should change outcome: returning RESULT_OK with a city still updates the text, and a cancelled picker leaves it untouched.